Callers of the authorization check context can ask which item ids an action is allowed on, but there is no direct way to filter a list of items down to the ones the user may act on. Services end up doing the id bookkeeping themselves. They need a filter that takes an iterable of items and an action, keeps the input order, and quietly skips nulls.

Today the interface has a default method that runs `may` over items and actions, walks the keys of the resulting `ImmutableSetMultimap<Optional<I>, Action>`, and collects the present ids into an `ImmutableSet`. That yields ids, not items. Set semantics also collapse duplicate ids. Callers that hold a list of `Item` objects and want the permitted subset back, as services building module data or lists probably do, have to map ids back to items by hand. I want a default method, generic in `T extends Item<?>`, that returns an `ImmutableList<T>` in input order.

I drop nulls first using `Predicates.notNull()`, because `ImmutableList` rejects nulls and a null item has no id to check. If nothing remains, I return an empty list without calling `may`. Otherwise I make one `may` call with a single-action set, through a raw cast since the generic bounds don't line up. I then keep each item whose `Optional.of(item.getId())` maps to the action. Duplicates in the input stay duplicated, which matches the "in their order" contract.

Tests should pin down:
- order is preserved,
- nulls are dropped,
- an empty input never reaches `may`,
- denied items are excluded.